The pending-transactions screen (the "attachment needed" list and its hosting activity) still calls single-letter methods such as a, l, f, e/d/c on the fragment, action bar and fragment transaction. Other screens in the banking UI now use the standard AndroidX Fragment and AppCompat names. This class should do the same, so it compiles against those libraries and reads like the rest of the code. Behaviour must stay exactly as it is today.

Right now PendingTransactionsFragment overrides a(...) to inflate pending_transactions_fragment and createLoader(...) to build a TransactionsLoader from l(), with true and null fixed and only the query varying. Its nested Activity sets the attachment_needed title. It turns on three action-bar flags through e, d and c. Only when savedInstanceState is null does it create the fragment, pass the intent extras through f, and add and commit it through a/a on the transaction. These short names are unclear. Neighbouring classes like LabelPickerFragment, TransactionFragment and MultiAnnotationFragment are being moved to the real AndroidX calls. This subclass has to follow, or its overrides will stop matching its parents.

The mapping follows the same pattern used elsewhere. a becomes onCreateView and l() becomes getContext(). e, d and c become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f becomes setArguments, and the two transaction calls become add and commit. The loader factory becomes createTransactionsLoader. That name has to match the abstract method in TransactionsFragment, so I still need to check the parent is renamed the same way. I'll keep the savedInstanceState guard, because dropping it would stack a second fragment after a restore. I'll also keep the loader's fixed arguments. A test should confirm the activity shows exactly one fragment, including after recreation, and that the list loads with the search query.